When a derived artifact is deployed to both z/OS targets and ordinary targets, the resolved file is cached once per artifact. Whichever lookup runs first decides which file every later destination receives. A non-z/OS target can therefore get EBCDIC-transcoded content, or a z/OS target can get untranscoded content. Each kind of destination should always receive the content appropriate to it, whatever order the lookups run in.

Right now `getLazyFileForZos` fills and returns the same transient `resolvedFile` field that `getLazyFile` uses. The Javadoc even states this: whichever call runs first fixes the file, and later calls return it whatever the destination needs. The result depends on order. If the z/OS path runs first, the file comes from `dae.createDerivedFile()`, which is probably transcoded, and the plain path then reuses it. If the plain path runs first, the z/OS path gets plain bytes.

I could drop caching on the z/OS path altogether, but that would rebuild the derived file on every access, and the caching is there to avoid exactly that. Instead I'll give the z/OS path its own transient `resolvedZosFile`, filled lazily under the same `synchronized` method, and leave `getLazyFile` and `resolvedFile` alone. I'll update the Javadoc to say the caches are kept separate. A test should call both methods in either order on one instance and check that each returns its own kind of file, and that repeated z/OS calls return the same cached object. Anything else that resets `resolvedFile` probably needs to reset the new field too; that still needs a look.